The content server adapter's repository reports every method capability as not supported. Its capability support only marks as fully supported the feature capabilities listed by its own repository-defined capabilities. Everything else, including all method capabilities, comes back as not supported. As a result, callers that check method capabilities before using node, type and search operations treat the adapter as unable to perform them, even though it implements them. The capability report should say that these methods are fully supported. Ordering children and fetching property choice files should still be reported as not supported, because the adapter does not provide them.

Today getCapabilitySupport collects the ids of the definitions that getRepositoryDefinedCapabilities returns. Every requested definition whose id is in that set maps to FullySupported, and every other one maps to NotSupported. Method capabilities are not in that list, so each one is answered as NotSupported. Any consumer that checks a method before calling it would therefore refuse operations the adapter does implement. The javadoc, "Fully supported what getRepositoryDefinedCapabilities names, nothing else", describes this behaviour, and it is too narrow.

One option is to add each supported method definition to the repository-defined capabilities. That list holds feature capabilities of this adapter, though, and enumerating every method there would be long and would break whenever the set of methods changes. The exceptions are much smaller than the supported set. So I will treat any MethodCapabilityDefinition as FullySupported unless its method name is in a small static set containing "orderBefore" and "getPropertyChoiceBytes". The existing id check on own stays for feature capabilities, and the two conditions are combined with an or. A method that is on the exception list can still come out FullySupported if its id happens to be among the repository-defined ones. That seems unlikely, but it is worth keeping in mind. Matching is on getMethodName with exact, case-sensitive names, so those two strings must match the names the framework actually uses; I still need to check that. The javadoc needs rewriting to describe the new rule.

A test should pass a set that mixes a method definition for an ordinary operation, the two excluded methods, one of the adapter's own features and a foreign feature. It should then check that the result maps each definition exactly: FullySupported for the ordinary method and the own feature, NotSupported for the others. It should also check that every requested definition appears in the result map.